The forgotten-password and phone screens cannot send anything to the server. Their presenter only holds the injected ApiService and has no behaviour. A user therefore cannot request a password-reset SMS code or submit a new password together with the code. The presenter needs to request the reset code and to change the password through the existing user endpoints.

Today ClockPresenter2 stores the injected ApiService in a public field named model, and its class comment says outright that it adds no behaviour. ApiService already offers sendCode and changePassword, and both take a PhoneParams body. So the missing piece sits in the presenter and not in the network layer. I am renaming the field to api to match LoginPresenter and OrderPresenter. Callers that read model will need a look. The DI constructor keeps its shape.

I am following the pattern the sibling presenters use. Each method builds a PhoneParams with setMobile, setMobile_area and the extra fields, then calls subscribe with a callback object. The code request also sets type. The password reset also sets code and password.

The argument order differs between the two methods: area comes first in requestForResetPwd and phone comes first in resetPassword. A test should pin that each one maps phone to mobile and area to mobile_area correctly. It should also check that type, code and password arrive unchanged. Finally it should confirm that ClockStatePresenterCallback and ClockStopCallback are wired to the right calls.